The store info screen has three problems. If I already have a live check-in code and the server refuses a new check-in without saying when the current code expires, tapping the check-in image does not take me back to my code; it should open the code screen with the same code and show it on the store screen. Tapping order on a store with no vendor id leaves a loading dialog open and blocks the screen. And an opening-hours entry with a start time but no end time should show that day as closed.

I am starting with the hours, because that code is in front of me. When an entry has a "-", its start and end parts are rewritten to match the "hh:mma" format. When it has no "-", only the start part is rewritten, and the DayHours is built with a null end time, as the comment says. A null end does not fit a display that parses both times and falls back to closed when parsing fails. Passing an empty string instead gives a value that simply fails to parse, so the day shows closed through the same path that already handles bad times. I prefer this to adding a separate null check in the display code. The comment also needs to change to say what now happens. In the hours test I am adding a fifth entry, "9.00am", so Friday is covered, with a note that it has no end time.

The loading dialog problem is in the order flow. After the basket and guest info are cleared, showLoadingDialog is called. I think that when the vendor id is empty, no request starts, so nothing ever dismisses the dialog. I plan to show the dialog only where a request actually goes out, and the test will check that validSelectionDialog is not showing and that MenuActivity did not start. To get there, the open helper needs an overload that takes the store id. The current one keeps passing "101", so existing tests do not change. The test also has to idle the looper for three seconds before the tap, to get past the double-tap guard.

The expiry problem sits in the check-in handling, which I still need to read. A refusal that comes with an expiry is probably handled already. My guess is that when the expiry is missing, the code gives up, even though a live code is stored locally. The fix should fall back to that stored code and open QrCheckinDesign1 with it. The test checks in first, switches the fake server so its refusal leaves out the expiry, opens the store, and taps checkInImageView. It then asserts that the "checkincode" extra and checkInCodeTextView both hold the original code.

The fake server's flag that controls whether a refusal includes the expiry has to be reset to true in this test class's setup. HomeActivityTest needs the same reset, because the home tile has the same check-in path and gets a matching test. Without the reset, one test's setting would carry into the next.